The pro-mode ISO button's click handler hides and shows its panels with bare visibility numbers (4, 8, 0), and a comment has to explain what they mean. That makes the handler hard to read and easy to get wrong. It should state plainly which state each view goes into, matching the other pro-mode handlers, with no change in behaviour.

In CameraMainActivity$76's onClick, deselecting the ISO row calls resetIsoPanel and then sets valueText and parameterPanel to 4. Selecting it sets proOverlay to 8, isoList and parameterPanel to 0, and valueText to 4. A comment says 8 is View.GONE and 0 is View.VISIBLE, but nothing explains 4. I'll swap each literal for the named View constant (INVISIBLE, GONE, VISIBLE) and delete the comment, since the code now says the same thing. The values are identical, so what appears on screen doesn't change. I'd rather do that than keep the comments and expand them, because comments can drift from the code while the constants can't. I'm leaving resetIsoPanel, the analytics event, the icon, the label colour and the "preference_iso"/"auto" lookup alone.

The white balance, color, scene, exposure and focus handlers use the same pattern, so they get the same treatment to keep things consistent. The scene handler's comment about the deselect path should lose its "4 is View.INVISIBLE" note. Because behaviour is unchanged, a test only needs to confirm that tapping the row toggles it: on select, proOverlay is GONE and isoList and parameterPanel are VISIBLE; on the second tap, valueText and parameterPanel are INVISIBLE.